The update check compares the installed version with the version offered by the launch request as plain strings. So an offer of "10.0.0" is not seen as newer than a "9.x" install, and users stay on old builds. Versions should compare by their numeric parts so that real updates are offered.

Today checkIfUpdate reads the locally stored LaunchRequestData. When it has a non-empty version, it returns VersionUtils.getShortAppVersion().compareTo(data.version) < 0. That is a lexicographic String comparison. It happens to work while every component has a single digit, but "10.0.0" sorts before "9.9.9" because '1' is less than '9'. The check then wrongly says there is no update. I'll replace it with a comparison done one dot-separated segment at a time. Missing trailing segments count as "0", so "1.2" equals "1.2.0". Each segment is trimmed and parsed as a Long. If a segment is not numeric, such as a suffix like "rc1", I fall back to string comparison for that segment only, so the check doesn't throw.

A small private helper in this class is enough, and it keeps the boolean contract of checkIfUpdate unchanged. The existing test offers "9.9.9", which passes under either comparison. It should offer "10.0.0" instead, expect checkIfUpdate to be true, and check the dialog text "新版本10.0.0已发布，是否立即更新？". That pins down the multi-digit case.